In the profile click handler, the local Intent that opens a friend's detail screen is named with a misspelling ("frinedinfo"). That makes the code harder to read and search. Give it a clear, correctly spelled name. What the click opens and the extras it passes must stay the same.

ProfileClickListener's onClick builds an Intent aimed at QuanziDetailFriendActivity. It puts "friend_id" from item.creatorId and "friend_name" from item.userName, then starts it through adapter.activity. The only problem is the variable name frinedinfoIntent: it is misspelled and its "frinedinfo" part is written in flat lowercase, so it reads poorly and won't turn up when someone searches for "friend". I'm renaming it to friendInfoIntent in camel case. This is a rename only, in line with the other local renames going on in the adapters, such as topDivider and cellWidth.

The extra keys are strings that the receiving activity probably reads, so they must not be touched. The same goes for the target class, the context and the early-return guard. The variable is local, so no other file needs to change. Behaviour is the same, so a test needs to check only that clicking still starts QuanziDetailFriendActivity with the same two extras.